The data-binding classes cast the result of DataBindingUtil.inflate to the binding type in their inflate factories, even though that method is generic and already infers the return type. The casts add noise and may draw redundant-cast warnings. I want them removed across the binding classes, with behaviour kept the same.

In ActivityMyPluginListBinding, both inflate overloads return DataBindingUtil.inflate with an explicit (ActivityMyPluginListBinding) cast. One passes root and attachToRoot through. The other passes null and false for a detached inflate. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers ActivityMyPluginListBinding from the method's declared return type. That would make the cast redundant. Dropping it leaves the same layout id, arguments and component, so nothing changes at runtime; the compiler still inserts the same checkcast to the binding type in the same method.

Some sibling classes, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, give an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep those witnesses and only drop the cast so each file stays as it is otherwise. The same cleanup applies to the other binding classes. The check that matters is a clean compile with no new unchecked warnings. Each inflate overload should still return an instance of its own binding class for both the attached and detached paths.